The spinner popup is still tied to its old pop-spinner view binding, while the list and its surrounding container now come from the calendar module's spinner layout. The popup should run on that layout. Tapping the container should still close it, the list should still scroll vertically under a maximum height, and callers should see no change.

Right now SpinnerWindow is typed on PopSpinnerBinding. It reaches two views through it. The first is recyclerView, which gets a LinearLayoutManager, is returned by getRecyclerView, and is capped by setListMaxHeight. The second is container, which is given the dismiss-on-click listener and is returned by getContainer. The calendar module's spinner binding names these same roles listView and headerLayout. So the fix is to switch the generic type of BasePopupWindow and point each of those uses at the new field names.

I am deliberately keeping the public method names getContainer and getRecyclerView as they are. Renaming them to match the new fields would push churn into every caller for no gain. For this to compile, headerLayout must still be a CustomizeLinearLayout. listView must be a RecyclerView that has a setMaxHeight method, probably a custom subclass. I still need to check both of those in the new layout. I also need to confirm that whatever layout id the window inflates (likely from LayoutIds) matches the new binding class. Otherwise the binding will fail at runtime. The dim-disabled behaviour stays as it is. A test should confirm three things: tapping the header area dismisses the popup, the list gets a vertical layout manager, and setListMaxHeight actually limits the list's height.